In the search screen, the helper that switches between the no-result view, the result card and the history panel takes a parameter with the same name as the launch-mode field. This makes it easy to misread or break. Behaviour stays the same, and the code and its comment should read clearly.

Right now showViewResult takes an int called flag, which shadows the field flag. The body mixes the two. Bare flag means the parameter and picks which of cardResult, linNotDatas and searchLinLayout is visible. this.flag means the field, the launch mode, and when it equals -1 recView also follows the panel state. The doc comment even warns readers about the shadowing. The logic works, but one careless edit that drops or adds "this." would silently change which value is checked.

I'll rename the parameter to type and keep every comparison the same: 0, 1 and 2 map to the same views, and any other value still hides all three. The this.flag == -1 guard on recView stays. The comment's note about shadowing gets replaced by a plain statement that the category grid follows the history panel only in the plain search mode. Call sites pass the value by position, so they need no change. There is no behavioural difference for a test to pin down.